When the menu splits the screen image into two sliding halves, the lower piece looks vertically stretched and doesn't line up with the top piece. It should show the real screen content at its true scale, overlapping the top piece the way the top piece overlaps it.

The lower overlay is drawn from a source rect that starts at bitmap.getHeight() / 2 and runs to the bottom. The destination rect covers the whole of bmOverlay, which is 100 px taller than half the screen. The existing comment says this outright: for 1920 px, 960 rows are stretched into 1060. So the lower piece is scaled up while the top piece copies the upper half plus the 100 px below it, and the two don't match at the seam.

The fix is to move the top of the source rect up by diff, so the source height equals the overlay height and drawBitmap copies without scaling. That mirrors the top piece. For 1920 px, rows 860 to 1920 fill the 1060 px piece. I'm assuming diff is that 100 px extra used to size bmOverlay, and I should check that. The alternative would be to shrink the destination rect, but that would leave the rest of the overlay empty and break the overlap. A test should check that the source and destination heights are equal for an even screen height.